In MyImageView's onMeasure, the local variables for the drawable and the computed height are named with single letters (d, h). This makes the aspect-ratio logic harder to read. They should get descriptive names, and the measuring behaviour must not change.

When the width mode is EXACTLY, the measure code takes the drawable from getDrawable(). If one is set, it computes a height from its intrinsic height over intrinsic width, times the exact width. The division is done in float so that a ratio like 0.5 is not truncated. The result becomes an EXACTLY heightMeasureSpec. The logic is fine, but the locals d and h sit next to a fully named width, and the comments talk about drawable and height. The short names make the formula read less clearly than the comments.

I only rename d to drawable and h to height, and leave the cast, the operand order and the null check as they are. That way the float division and the truncation through int stay the same. I don't reword or restructure anything else. Nothing outside this method refers to these locals, so no other place needs to change here. An existing measure test would be enough, for example one where a 400×200 drawable at width 1080 yields 540, and it should still pass unchanged.